The dialog always shows "是否确认取消订单" ("Confirm cancelling the order?"), even when a caller sets a different message before showing it. Set before the dialog is shown, the message is lost, or the code looks up a view the layout may not contain. Callers need to reuse this dialog for other confirmation prompts. A message set before or after showing should appear.

Right now onCreate inflates dlg_delete_address, looks up tx_content and hard-codes the cancel-order text into it. The message setter checks mTvPositive. If it is set, onCreate has run, so the setter writes to mTvContent. If not, it calls findViewById on tv_center, which is a different id from the one onCreate uses, and it sets text on the result with no null check. Before the dialog is created, that lookup probably returns null and the call crashes. Even if it works, onCreate runs afterward and overwrites the text with the default.

I'll keep the message in a new field, mContent. The not-yet-created branch stores it and only writes to tx_content if that view already exists. onCreate then uses mContent and falls back to the default string when it is null. Keeping the mTvPositive check, not adding a separate created flag, keeps the change small. A test should cover the message set before show(), the message set after show(), and no message, which should show the default text.